Converting some content URIs to a file crashes or leaks resources. A media document whose type isn't image, video or audio, or whose ID has no colon-separated part, causes a failure. A provider without a `_data` column leaves its cursor open. The conversion should fail cleanly in both cases.

In the media-document branch, `uri2` is picked by matching the type against "image", "video" and "audio". Any other type leaves it null. The code then calls `getPathFromUri` with `split2[1]` without checking anything, so an ID with no second segment throws an ArrayIndexOutOfBoundsException. An unknown type passes a null URI into the query. I want to call `getPathFromUri` only when `uri2` is non-null and `split2.length > 1`. Otherwise `path` keeps its earlier value and the existing `TextUtils.isEmpty(path)` check handles it.

In the cursor path, `getColumnIndexOrThrow("_data")` throws IllegalArgumentException when the provider has no such column, as the comment says. The cursor is never closed on that path. I'll catch the exception, close the query, and rethrow. Rethrowing keeps today's behaviour for callers, who probably rely on the exception. Swallowing it would quietly change what they see. Tests should cover an unknown media type, an ID without a colon, and a provider missing `_data` where the cursor ends up closed.